In the UserContext response parsing, each of the four timestamp fields is filled through a throwaway local Date variable that is created and then copied straight into the field. This is noise that makes the parsing harder to read. The fields should be assigned directly, with no change in behaviour.

The parsing code handles four timestamps: CREATED_AT, UPDATED_AT, DELETED_AT and CTX_DELETED_AT. For each one that is not null, it reads a long, builds a Date from the value multiplied by 1000, puts it in a local castDate, and then assigns that local to createdAt, updatedAt, deletedAt or contextDeletedAt. The local is used only once, so it adds nothing. I can assign new Date(date * 1000) straight to the field and keep the isNull guards and the seconds-to-milliseconds multiplication exactly as they are.

I could pull the four near-identical blocks into one helper, but that would widen a pure tidy-up into a structural change, so I'm only removing the redundant local. Nothing outside these blocks needs to change. A test should feed a response with all four keys set, and with each one null, and check that the resulting Dates are the same as before and that null keys leave their fields untouched.